SmsSender opens a message connection for each SMS but never closes it, whether the send succeeds or fails. Repeated sends can leak connections and exhaust the device's limited resources. Every connection should be released after each attempt, and the existing success and failure callbacks must keep working.

In run, the code opens a MessageConnection via Connector.open(text), builds a TextMessage addressed to the same text, sends it, and calls onSent.perform(). Any exception goes to the outer catch, which calls onFailed.perform(). The connection is never closed on any path, so each send probably holds a handle until the platform reclaims it.

I'll wrap everything after the open in a try/finally that closes the connection. The open stays outside that block, because if it throws there is nothing to close. The close gets its own try/catch that swallows the error. Otherwise a failing close after a successful send and onSent would reach the outer catch and fire onFailed as well. The existing case where onSent throws and onFailed then runs is left as the comment describes. A test should check that close is called after a successful send, after a failed newMessage or send, and when onSent throws. It should also check that an exception from close alone does not trigger onFailed.